The comments in the account-jobs tests point to server calls by bare numbers such as #17, #18, #19 and #21. Nobody reading the test can tell which endpoint each number means without looking up a separate list. The comments should name each call by its service path instead, for example affilie/recuperer-coordonnees. That way the expected sequence of server calls can be read directly, and it stays correct if the numbering goes away.

In this test class, several comments describe the server round trips each scenario depends on. The javadoc on `profile(boolean edit)` calls the read "#18". The contact-details save test says "Saved (#19), the member information reloaded (#17)". The refund statements test waits for "the member's mode (#18) and the offered modes (#21)". These numbers only make sense next to some external index of calls, and the project is probably moving toward naming calls by their path, though no other file changes along with this one. I will replace each number with its path. #18 becomes affilie/recuperer-coordonnees, #19 becomes affilie/enregistrer-coordonnees, #17 becomes affilie/recuperer-informations, and #21 becomes affilie/recuperer-modes-transmission-decomptes. #18 appears twice and must map to the same path both times.

Only comments change here, so test behaviour stays exactly the same. The `until` conditions, the assertions on `getMobilePhone()`, and the `ManageAlertFragment` switch checks remain as they are. No new test is needed. The one risk is a wrong mapping, so I will check each path against how the fake server or client names these endpoints, so the comments match the routes the tests actually hit. It is also worth searching the rest of the test sources for other "#NN" references, so the naming stays consistent everywhere.